The real-name test for buyers stops as soon as the ID-card upload screen opens, so the rest of the flow is never exercised. The test should pick a photo for the front and for the back of the card, check that each one shows as uploaded with its delete mark, confirm, and check that the user then lands on the real-name protocol page. Without this, a break in the photo-result handling, the upload, or the step after confirmation would go unnoticed. The upload screen may need fixes so the whole path works in the test environment.

Right now realNameNeedsAValidIdNumber signs in as BUYER, opens the certification screen, fills in the ID number, address and detail, presses tv_next_step, and only checks that the started intent opens UploadIdCardActivity. Nothing after that screen is covered: not the picker result, not the upload, not the delete marks, not the confirm step. I want the test to go all the way through and I'll rename it to match.

To stay independent of a real camera or gallery, I write a tiny file into the application cache directory, starting with PNG header bytes, and feed it back as the result. For each side, sdv_card_front and then sdv_card_reverse, I click the view, take the next started activity from the Robolectric shadow, and call receiveResult with RESULT_OK and a "photo_path" extra pointing at that file. This depends on UploadIdCardActivity reading the picked image from that extra in onActivityResult. I need to confirm that key, because the picker may currently return a Uri or use a different extra. If so, the activity has to change. Its upload probably also has to go through the app's fixed https upload address, so the test's network stubbing can answer it like the other calls in this suite do.

Upload finishes asynchronously, so I wait with waitFor until img_delete_card_front and img_delete_card_reverse are both VISIBLE, then assert each one explicitly so a failure names the side. Doing both sides in one loop also catches the case where the second result overwrites the first, or the activity mixes up which side was requested. That can happen if the request code or stored side isn't kept across the picker round trip, which is worth checking in the activity.

Last, I click tv_confirm and check that the next started intent's data string contains the Uri-encoded "/h5s/protocol/realname". I match on the encoded path because the protocol page is probably reached through a web route that carries its target URL as a query parameter. Matching a substring keeps the test free of any host name. I'll add imports for Activity, Uri, File, Files and UploadIdCardActivity, and replace the fully qualified class reference.